The packet analyzers compare against raw magic numbers. Packet kinds appear as 1 for INTERACT and 2 for INTERACT_AT, and the 6 ms burst gap is written as 6_000_000L. Each one is explained only by a nearby comment, and the burst gap is copied between PacketSignatureTracker and BurstPairAnalyzer. These values should live in one named place, so the analyzers cannot drift apart and readers do not have to rely on comments.

PacketSignatureTracker walks the trace and skips anything whose kind() is not 1, with a comment saying 1 means INTERACT. It counts a multi-entity burst when burstDistinct() is at least 2 and gapPrevUseNs() is at most 6_000_000L. It treats an INTERACT as paired when the previous packet has kind 2, the same entity, and falls within PAIR_GAP_NS. BurstPairAnalyzer uses the same 6_000_000L to decide when a gap starts a new burst. Meaning that lives only in comments goes stale. If the burst window or the kind encoding ever changes in one place, the two analyzers quietly disagree.

The natural home is ClientPacketTrace, since it defines Attack and its kind field. I'll add KIND_INTERACT, KIND_INTERACT_AT and BURST_GAP_NS there and reference them from both analyzers. I'll drop the comments that existed only to decode the numbers. PAIR_GAP_NS is already a named constant in the tracker, so it stays where it is. The values must not change, so the comparisons (!= for kind, <= and > against the gap) stay exactly as they are. The user-facing "<6ms" text stays tied to BURST_GAP_NS by convention, and I'll probably leave it as literal text. Existing tests should still pass unchanged. A small test can pin the constants to 1, 2 and 6,000,000 ns and confirm that a two-entity burst at exactly the gap still triggers.